Across the app, every place that starts a ServerRequest AsyncTask names the local task variable differently. In this fragment it is backGroundTaskItemData even when the call fetches "getAllMovieData" rather than item data. Other screens use loginuser, Ob, lu, connect, k, GetInformation, a and runner. These names are misleading or meaningless, and some break Java naming conventions. That makes the retry and fallback code hard to read and compare between screens. I want one neutral, consistent name for the request variable everywhere, with no change to behaviour.

In this fragment each data load builds a new ServerRequest and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an action string, either "getAppMixData" or "getAllMovieData". The getAppMixData path has a retry branch. When an attempt fails and urlList still has entries, it rebuilds names[0] from the next entry, removes that entry, and starts a fresh ServerRequest. A comment there explains that an AsyncTask instance runs only once. All of these locals are called backGroundTaskItemData. The name suggests a specific item-data task, and it is reused for movie-list loads where it fits poorly.

Nothing is functionally wrong, so this is only a rename. I will call each local "request". The name is short, says what the object is, and is not tied to any one endpoint. I could name it per action, such as movieDataRequest, but the point is that every call site across the screens reads the same way. A single generic name serves that better. I am not pulling the repeated create-and-execute pair into a helper either. The retry branch must construct a new instance each time, and a helper would touch more than a rename and risk changing that.

One edge case is scoping. In the getAppMixData block, the retry code declares a request local inside a nested block, and the outer try declares another one. The old code already used the same name in both places, so the rename keeps that layout as it is. Still, I should probably confirm that the inner declaration sits in its own scope, such as a callback or inner class, so that no shadowing or duplicate-declaration error appears. The catch clauses, action strings and executor choice stay exactly as they are.

The same rename applies to the other screens that start ServerRequest, including SplashActivity, JustAddedActivity, ShortMoviesActivity, MoreActivity, ShareActivity, NewInformationActivity and AppCloseActivity. There are no new tests to write. A compile, plus a check that each screen still triggers the same action string on the thread pool and that retries still create fresh tasks, is enough to pin down that behaviour is unchanged.